The view-binding class for the middle mood widget layout does not compile. It imports ViewBinding and ViewBindings from a package called updateHealthProgress, and its annotations from a package called annotation. It also marks every field, parameter and return value with @ExperimentalAnnotation, whose meaning is unclear. None of these match the AndroidX view-binding and annotation libraries that the rest of the project depends on. The class should build against those standard libraries and state its nullability contract clearly: every bound view is required and never null, and only the parent passed to inflate may be null. Sibling binding classes have the same problem and need the same fix.

Today ViewMiddleMoodBinding implements ViewBinding and calls ViewBindings, but both come from a package named updateHealthProgress. Nullable and ExperimentalAnnotation come from a bare package named annotation. I don't know that either package exists in the project, and the names say nothing about what they are for. The class itself looks right. It has a FrameLayout root, a FrameLayout background, two TextViews for date and week, and five ImageViews numbered 0 through 4. It has two inflate overloads and a bind method that reports the first missing child by resource name. The trouble is only in what it refers to.

The cause is import paths that do not match the libraries the project builds against. The body already uses the standard view-binding contract: getRoot with @Override, static inflate and bind, and a lookup helper on ViewBindings. So the natural targets are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. On the annotation side, Nullable already sits where the standard annotation goes, on the optional parent in inflate. Everywhere else the code uses @ExperimentalAnnotation in the position a non-null marker takes: the root, the eight child fields, the constructor parameters, getRoot, both inflate methods, and bind with its parameter. Reading it as androidx.annotation.NonNull fits the code. Bind never returns null and throws if a child is missing, and the fields are final and set once.

I considered keeping the odd packages and adding shim classes so they resolve. That would leave every binding class tied to names with no clear meaning, and the other binding classes are moving to androidx anyway. ViewSmallMoodBinding had its own unclear names (b_2, c_2, O_2, Q_2) and now uses the androidx types. DialogLoadingBinding and ContentViewMiddleMottoBinding are getting the same import and annotation change. One consistent set of imports across the binding package is simpler than a compatibility layer. I also considered dropping the annotations altogether. But NonNull and Nullable are what tell Kotlin callers and lint that the bound views are never null, and that only the parent may be.

I am careful not to touch behavior. The constructor assignments stay as they are, and so do the comments on inflate about the parent and attaching once. The missingId block in bind and its order of lookups also stay. Only the imports and the annotation names change. Nullable keeps its place on the parent parameter, and nothing else becomes nullable. The eight children are required, so marking them NonNull matches the NullPointerException that bind throws when one is absent.

Other files need the same treatment. Some are already handled, and other files change too. I still need to search the whole project for remaining references to updateHealthProgress, to the bare annotation and k packages, and to the ExperimentalAnnotation name. A class left on the old imports would still break the build. I should also check that the module declares the androidx view-binding and annotation artifacts, and that no other code calls the old lookup helper under another name.

A test should pin down the contract and not the imports. Inflating view_middle_mood with no parent should give a FrameLayout root with all eight children non-null. Inflating with a parent and attachToParent set to true should add the root to that parent exactly once. Calling bind on a view that lacks one of the children should throw a NullPointerException naming that child's resource, and when several are missing it should name the first one looked up. A compile check that this class and its siblings build against androidx alone would catch any leftover stray import.